In the poll layer's deserializer, the variable holding the decoded element index is called `o`. That name is unclear and also ends up in the unknown-field error message. It should get a descriptive name so the decode loop is easier to read and maintain. The same cleanup applies to the image layer serializer.

In StorylyPollLayerSerializer's deserialize loop, the result of composite.decodeElementIndex(descriptor) is bound to `o` in the `when` subject. The loop matches DECODE_DONE to break, dispatches numbered branches to decode each element, and throws SerializationException with "An unknown field for index $o" for anything else. The single-letter name says nothing about what it holds and is easy to misread as the digit zero next to the numeric branch labels. I'll rename it to `index` in both the binding and the interpolation in the error message. The rendered message text stays the same because only the variable name changes.

StorylyImageLayerSerializer has the identical pattern, so I'll rename it there too to keep the two consistent. Other serializers probably use the same form and are worth a look. There is no behaviour change, so no new test is needed. Existing deserialization tests, including any that hit the unknown-index branch, should still pass as they are.